FileFetcher implements an interface with an unclear name, u_2, through unclear methods c, b and d. Its purpose as a resource that hands back the wrapped File is hard to read. It should present itself as Glide's Resource under that interface's real method names, so Glide can use it and readers can follow it.

FileFetcher holds one File in a field typed Object. get returns that same object, the class method c returns file.getClass(), b reports a size of 1, and d does nothing. The interface u_2 and these one-letter methods hide the fact that this is Glide's Resource contract: getResourceClass, getSize and recycle. The class doc even refers to "d" as the release hook. I map each method to its Resource counterpart by matching its behaviour. c returns the class, so it becomes getResourceClass. b returns a size, so it becomes getSize. The no-op d becomes recycle. The bodies, the final modifier on getSize and get stay as they are, and the doc comment switches to the new names.

FileLoader builds FileFetcher as its decode result, so its return type has to become Resource. That means it moves to ResourceDecoder at the same time, with handles, decode and Options. Any other callers that still reference u4.u_2 probably need a look too. A test should decode a File through FileLoader and check three things on the result: get returns the same instance, getResourceClass is File, and getSize is 1.